The cropper round-trip test that opens the animation preview and taps "set theme" is unreliable: it taps before the preview has finished showing the cropped image, so the saved theme assertions can fail intermittently. Separately, the caller-theme test breaks whenever resource ids shift because it hardcodes one. Both tests should check real behaviour dependably.

In CropperTest I build AnimationPreviewActivity from the preview intent, call setup(), and immediately perform a click on R.id.setTheme. Then I assert that VideoStatusPrefs stores "Image" under "checkAllConServiceType". The preview image is probably loaded off the main thread, so at click time the ImageView behind R.id.previewImage may still be empty, and the set-theme path may not yet have what it needs. The fix is to find that ImageView and wait, using the existing TestSupport.await helper, until getDrawable() is non-null before clicking. Waiting on the actual condition is better than a fixed sleep or a single looper idle, which would either slow the test or still race. I still need to check that await fails with a timeout rather than hanging if the image never loads.

CallerThemeTest compares the overlay's video URI to a literal containing a generated resource id, 2131623936. That number changes as resources are added. Instead I parse the URI, assert its authority is the package name, and resolve the last path segment through getResourceName to confirm it is raw/video_1.